The booking and order list adapters name their data fields after unrelated things. The history adapter keeps its list of past service bookings in a field called `banVisits`. Sibling adapters hold orders in `responseCartCategoryBeans` and subservices in `restaurantlists`. These names do not say what the lists contain, so anyone reading or changing the binding code has to work out what each list holds. Rename them so that each field and constructor parameter says what it holds, such as the bookings in the history list. Nothing shown on screen should change.

In `AdapterHistory` the list of `BeanHistoryService` items lives in a field named `banVisits`, and the constructor parameter has the same name. `onBindViewHolder` reads it over and over for each cell: the service, subservice and fault joined with " > ", the unit rate (or "0" when it is null or empty), the "Order id: " text, the charges, created_at, complaint id and address. `getItemCount` returns its size. The name does not describe the contents, which are bookings. `UpcomingBookingAdapter` uses the same name for the same type. I am renaming the field to `bookings` in both adapters, and the constructor parameter to `bookings` in `AdapterHistory` and to `bookingList` in `UpcomingBookingAdapter`. For the order adapters I am using `orders`, `order`, `subServiceList` and `subService`, so the same vocabulary runs through the whole set.

I am doing a plain rename rather than also pulling `bookings.get(position)` into a local. This keeps the change purely mechanical and makes it easy to check that no behavior moves. The binding logic stays the same: the null/empty check on the unit rate, the two uses of the complaint id, and the dereference in `getItemCount`, which still needs a non-null list. I am updating the comment about non-null-ness to use the new name. The field has package-private visibility, so I still need to check whether any other class in the package reads `banVisits` directly. Callers pass the list positionally, so they should not need to change.

No behavior changes, so there are no edge cases beyond what already exists. Existing tests, if there are any, should pass unchanged. A useful test would bind a `BeanHistoryService` and assert the exact texts: the " > " joined service name, "0" for an empty unit rate, and "Order id: " followed by the complaint id. That would show the rename left the rendering as it was.